Several shared helpers used throughout the app have one-letter names: `AppUtils.a()`, `JSONUtils.a(...)`, `CheckUtils.b(...)` and `StringUtils.b(...)`. A reader cannot tell what they do without opening them. In places like the extension manager, the search indexing and the notification code, lines such as `if (CheckUtils.b(list))` or `JSONUtils.a(param, "appKey", null)` hide their intent. The wanted outcome is that every call site says what it does: getting the application context, reading a string from JSON with a default, or checking for empty. Behaviour must stay exactly the same.

Today `NewExtensionManager` and its neighbours rely on four opaque calls. `AppUtils.a()` hands back the application `Context`, used for toasts, starting activities and reaching `UserSettingManager`. `JSONUtils.a(json, key, default)` pulls a string value out of a JSON string, as with `appKey` in `openH5App`. `CheckUtils.b(...)` tests whether a collection such as `getDepartmentList()` is empty. `StringUtils.b(...)` tests whether a string such as `h.getParam()` is empty. The code works, but every reviewer has to look up each of these to follow the logic. That matters most in branches like the `deptId` fallback to "-1" or the skip of config parsing when the param is empty.

I want to rename them at their definitions to `getAppContext()`, `getString(...)` and `isEmpty(...)`, then update every caller in the same change. I could add well-named wrappers and leave the old names in place. That would leave two spellings of the same thing and no pressure to migrate, so a straight rename is cleaner. Because the calls span many files (`FTSMsgManager`, `PmUtils`, `LTNewMessageWorker` and more), I have to sweep the whole project. Otherwise the build breaks.

The risk is in mapping. Two different classes both use `b`, and the helper classes may have other overloads with similar short names. I need to confirm that each renamed method is the one with the context, JSON-string or emptiness meaning. No unrelated overload should get swept into `isEmpty` or `getString`. I also keep the arguments exactly as they are, including `null` and `""` defaults, the `!` negations and the chained `.startActivity(...)` call on the returned context. No semantics should move.

Since this is a pure rename, compilation is the main check. A few behavioural tests are still worth pinning down. `openH5App` with a null URL shows the toast and returns. `appKey` comes back null when `param` lacks it. `deptId` is "-1" when the person detail is null or its department list is empty. `markViewed` stores `native://` plus the host as true. On the messaging side, a null or empty `ownUid` falls back to `PmApp.currentUserId()`.